The product-page video test only checks that the video button opens the player on the right URL. It never checks that the page shows the product itself: its name and its price in the selected country's currency. If the name or price rendering broke, or no currency resolved because no country was chosen, the test would still pass. The other product-list tests are being tightened the same way. This one should also assert the displayed name and the price texts, as the shop server returns them, formatted in pounds.

Today the test starts the ShopServer and swaps in a Retrofit that points at it. It builds ProductDetailActivity for product "101" and polls until the video button is visible. Then it clicks the button and checks that the SimpleExoPlayerFactory is playing server.url() + "videos/101.mp4". Nothing looks at what the page renders for the product. No country is ever chosen either, so price formatting probably has no currency to work with. That is likely why prices could not be asserted before.

First I pick a country before the activity is built. I take the Koin instance from GlobalContext, read TalleVikSource.countries, and pass the first one, cast to TalleVik, to CountrySelection.select. The sibling list tests in Java do exactly this, so all the tests pick the same first country and expect "£". If the ordering of countries ever changes, these assertions will move together. That is acceptable for a fixture.

Next, the assertions go right after the wait loop, once the button is visible. By then the product has loaded, so the name and price should be filled in. The name is a plain TextView under R.id.name_view, and I expect "Linen Wrap Dress". The price is different. R.id.price_view is a view that Compose draws into, so there is no TextView text to read. I could add a test tag or expose a getter from production code. I'd rather keep this test-only. The sort test already handles Compose by checking `view is RootForTest` and walking the semantics tree. I follow that pattern with a small recursive helper, `texts`. On a RootForTest it collects the SemanticsProperties.Text values of every node, using unmerged nodes so separate Text elements stay separate. On a ViewGroup it recurses into the children. Anything else yields nothing.

I expect the price to read "£49.00" then "£65.00", probably a sale price and an original. Asserting the full list in order checks both the values and the order they are drawn in. One edge case: if the Compose content hasn't settled, the list may be empty or partial. The loop already idles the main looper until the button shows, which should be enough. If the test turns out flaky, the price should join the loop's condition.

Otherwise the test's job stays the same, and the class doc comment gets extended to mention the name and price. The test needs new imports for TextView, ViewGroup, RootForTest, the semantics APIs, GlobalContext, CountrySelection, TalleVikSource and TalleVik. The shop server's fixture for product 101 must carry that name and those prices. That still needs a look alongside the server data the list tests rely on.